When UnionConfig's init reads union_config.json from the app assets and anything goes wrong partway, such as bad JSON, the asset stream stays open. The exception is swallowed, so the open stream goes unnoticed. The stream should be closed on every path while the current swallow-and-keep-partial behaviour stays the same.

Right now init opens an InputStream from app.getAssets(), reads it with StreamUtils.readToString, parses a JSONObject and applies the mi, oppo, vivo and m4399 blocks in that order. It calls assetsInputStream.close() only at the very end of the try body. Any exception thrown after open, whether from reading, JSON parsing or one of the blocks, jumps to the empty catch and skips the close. The stream then waits for the finalizer.

I'll turn the try into a try-with-resources on the asset stream and drop the manual close. That way the stream closes on success and on failure, and an exception from close itself still lands in the same catch (Exception). I prefer this over adding a finally block, which would need the variable declared outside the try and a null check. Behaviour otherwise stays the same: exceptions are still swallowed, and blocks applied before a failure are kept. A test could feed malformed JSON and check that the stream gets closed and init does not throw.